The dialog helpers use mismatched parameter names from one caller to the next. On AppAlertDialog.onBind, the body text is passed as `message`, and the button label arrives under `close`, `actionButtonTitle`, or `negativeButtonText` depending on the screen. The wanted state is one naming set for every call site: `content` for the body text and `positive` or `negative` for the buttons. Dialog code should read the same across screens and be easier to maintain. What each dialog shows must not change.

In this brain tracker fragment, responseSaved builds an AppAlertDialog in four places. One shows the brain_tracker_saved string after a save. The others cover the 409 errors with ids 7002 and 7003, each with a fixed Thai message, and a fallback that shows errorMsg. Every one calls onBind with `message` and `close` and uses action_close as the only button. The dialog helper's parameter names are being standardized to `content` for the body, with `positive` and `negative` for the buttons. Once onBind no longer takes `message` or `close`, these named arguments stop compiling.

The fix is to rename the arguments at each call. I map `close` to `positive` because other callers already pass `positive = action_close` for a single dismiss button. That keeps the button in the same slot, assuming `close` was the positive action before. I should check that in AppAlertDialog. I'd rather not add deprecated overloads that accept the old names, since they would keep the inconsistency alive. The branch conditions, strings, show() calls and the refresh after a save stay as they are.

The same rename is needed elsewhere. BrainTrackerAlinaFragment still uses `actionButtonTitle`. CartResultView uses `negativeButtonText`, which becomes `negative`. ProfileFragment uses `message`, and I should look for any other AppAlertDialog callers too. A test should check that each of the four paths shows the expected text with one close button.